The variant knowledge-base class has several robustness problems. When a line has fewer tab-separated columns than the configured info column, parsing it crashes with an out-of-range error instead of skipping it. A negative column index crashes too. If the VCF or TSV import, or the KB export, fails partway, the input and output files are left open. Several methods that scan every stored variant go through the public iterator rather than reading the whole table directly. I want short lines handled quietly, files always closed, and full scans that reliably cover every record.

The two info-parsing methods split the line on tabs into `info`, then check `infocol < line.length()` before reading `info[infocol]`. That compares the column index with the number of characters in the line, not the number of columns. Any line of normal length passes the check even when it has only a few fields, so `info[infocol]` throws as soon as `infocol` is past the last column. A negative `infocol` also passes and fails the same way. The fix is to check the column index against `info.length` and to require `infocol >= 0`. A line that fails the check then falls through without adding anything, which is the behaviour a guard like this is meant to give.

For the VCF and TSV imports, the `FileReader` and `BufferedReader` are closed only on the normal path. That close comes before the "records have been skipped" exception, so that exception itself does not leak them. But any failure earlier, such as a parse error, an I/O error, or the bulk `execute`, skips the close entirely. I wrap everything after the readers are opened in a try and close both readers in a finally. That covers the skipped-records exception as well. I don't switch to try-with-resources here because `reader` and `bufReader` are declared in the middle of a long block next to the bulk setup. A try/finally keeps the existing declarations and logic as they are, so the change stays small and easy to review.

The export is simpler. The `BufferedWriter` is created as a plain local inside the try. If writing the headers or any row throws, the writer may never be flushed or closed. Declaring it as a try-with-resources resource closes it on every path. The existing `bufferedWriter != null` check becomes redundant but does no harm, so I leave it alone. I still need to look at whether the end of that block closes the writer explicitly. If it does, a second close on a `BufferedWriter` is a no-op, so that is fine either way.

`findWithNoType`, the per-Variome loop, and the sample/analysis scan all want every stored `MyVariant`. Today they go through `this.iterator(null)` or `this.iterator()`. The class implements `Iterable<Annotation>`, so `iterator()` belongs to a public contract typed on `Annotation`. The callers then cast each element to `MyVariant`, which relies on whatever that public method happens to return now. The export path in the same class already builds `new MyVariantIterator(src.find(f), this)`. Building the iterator the same way with a null filter makes each full scan explicit and independent of the public iterator methods. I cast the null to `Filter` because `find` is probably overloaded, and a bare null argument could be ambiguous or pick the wrong overload.

As for edge cases, a line with exactly `infocol + 1` columns must still parse. A line with exactly `infocol` columns must be skipped. An empty info field splits into a single empty element, and that stays as it was. In the importers, `count`, `inserted`, and the final exception are unchanged. Only the cleanup moves. Nothing outside this class needs to change.

Tests should cover these cases. A line with fewer columns than `infocol`, but more characters than `infocol`, must not throw. A negative `infocol` must be tolerated. A valid line must still yield its key-value pairs. `findWithNoType` must still find matches across the whole table. An import that fails partway should leave the file closed, which I can check by deleting or reopening the file afterwards on platforms that lock open files.